The shell test `itemBarSelectsWithAnimationAndOpensTheAction` is flaky. It clicks the third item in the item bar while the first item's page is still loading at startup, so the two loads race. The test should reliably check the selection animation and the opened action.

Right now the test takes the bar and the indicator out of `activity.frame` and calls `performClick()` on the bar's child at index 2 straight away. It then waits for the indicator's translationX to reach `2 * (activity.l / 3)`. The first item's page starts loading on its own when the activity starts. If the click lands before that page is in place, the initial load and the click's load compete. The later steps can then see the wrong page in `activity.container`, so the result depends on timing.

The smallest fix is to hold the test until the startup load has finished, and only then click. I'd wait with `AppTestSupport.waitUntil` until `activity.container.getChildAt(0)` is a `ModulePageView`, with a short comment saying why. The other option, making the shell itself cancel or serialize loads that overlap, is a change in behaviour that this test doesn't need. It also probably deserves its own test. The assertions after the click stay as they are.